The remote screens currently save and read TVs through several different database helpers: db, database and app.data. Each has its own DAO names and its own record fields. A TV saved by one screen, such as the LG remote's resume-time save, is therefore probably not found by another, such as the add-to-recent screen or the recent-remotes grid. All of them should share one saved-TV store, so that a TV saved on resume shows up and can be moved or deleted everywhere.

Today LGRetmoteActivity's TvRecordLoadTask goes through db.DatabaseHelper and getDeviceDao(). On resume it looks the TV up with findByName(tvName). If nothing is found, it builds a DeviceRecord using setIp(tvName), setType("WIFI") and setDeviceType(2), calls deleteAll(), and then inserts the record. NewRemoteActivity does the same job against the same db package, with deviceDao(), clear(), setBrandName and setCategory. EFSAddToRecentActivity uses yet another package and getDeviceDao() with createDevice, clearDevices and saveDevice. RecentRemotesFragment reads from recentRemoteDao(). These records probably end up in separate stores, which is why a saved TV doesn't carry over between screens.

I'll point all of these screens at roomdata.DatabaseHelper and taskDao(). The setters map as follows: the name goes into setDisplayName, the type string into setRemoteType, and the icon number into setRemoteIcon. In this activity the behaviour otherwise stays the same, with one change: the doc comment now says tvName is stored as name and display name, no longer name and IP. The clear-then-insert behaviour stays, so the table still holds only this TV after a first save. Whatever reads the old IP field elsewhere still needs a look. Tests should run on a worker thread through DatabaseHelper and pin down these behaviours:
- a saved TV is found by name after the database is closed and reopened, with "WIFI", icon 2 and location 0;
- moving it to a room keeps its type;
- getAll and deleteDevice work for the grid.